Device-type checks across the app compare `getType()` against the bare literal 2 to mean "heart-rate/ECG device," and every other type falls through to the temperature path. This fragment does that in several places when it opens record fragments, both for owned devices and for shared ones. The meaning of 2 is only known from nearby comments. We want every one of these checks to name the heart-rate type explicitly, the same way everywhere, so readers can see what is being tested. This also keeps a future change to the type codes from leaving stray literals behind. Behaviour must not change.

Right now this fragment decides which record fragment to open by testing `dvc.getType() == 2`. It does this in the click handlers for owned devices and shared devices, and again in the two later methods that reopen a device's record view. When the test is true, it reuses or creates an `EcgFragV1`, or adds an `EcgFragV1Shared`. Every other type goes to the temperature fragment. The number 2 carries the meaning "heart rate" only through comments like "Type 2 opens the ECG fragment." The same literal appears in other activities, fragments and chart helpers, so the meaning is scattered.

`DataConsts` is already the home for type-driven helpers such as `getMaxByType`, `unitByType` and `formatValueByType`. Naming the type codes there, with `typeHeartRate` for 2 and `typeTemperature` for 1, puts the definition beside the code that interprets it. I considered a per-class private constant or an enum. A private constant would just duplicate the literal in each class. An enum would mean changing `getType()`'s return type and the storage layer, which is far more than a readability fix. A static int constant compares directly against the existing int getter.

The edit here is mechanical: each `== 2` becomes a comparison with `DataConsts.typeHeartRate`. The branches, the tag lookups through `FakeBle`, and the reuse check on device id stay exactly as they are. The same swap is needed in `RcdFragV1`, `RcdFragV1Other`, `EcgFragV1Other`, `SearchActvtTest`, `BaseActivityV1`, `WebActvt`, `ChartUtils`, `ChartHelper` and `EcgFragV1`. Files that don't yet import `DataConsts` need the import, and this one probably needs a look too. Some calls like `getPointCount(2)` may remain literal, and those are worth a follow-up pass. The old comments that say "type 2" could be updated, but they aren't wrong.

The constant must equal 2 exactly, or every heart-rate device would silently open the temperature fragment. A simple unit test should assert `typeHeartRate == 2` and `typeTemperature == 1`. A check that a type-2 device still routes to the ECG fragment would confirm the routing is unchanged.